The debug overlay code in the engine is hard to follow because its names say nothing about what they do. The two option bits that control the on-screen fps counter and the memory readout are called things like "option 1" and "option 2". The flag that turns the overlay on is just an "extra flag". The call that reads the last pressed key is named as if it returned a display mode or screen flags. Anyone touching the menu or the overlay has to trace each name to its use. The names should describe their purpose, and behaviour should stay exactly as it is.

Today GameEngine keeps an optionBits word. Bit 0 (FLAG_1) is toggled by the menu's FPS entry, and Screen reads it to draw "fps = …". Bit 1 (FLAG_2) is toggled by the MEMORY entry, and Screen reads it to draw the memory lines. The boolean extraFlag is set by the menu to "option1 or option2", and Screen checks it before drawing any overlay, so it is really a "show debug info" switch. Separately, handleInput calls screenController.getDisplayMode(). That goes through Screen to Display2.getScreenFlags(), and BufferedCanvas implements it by returning lastKey. It is the pressed key, fed into unmapKeyCode unless useRawKeys is set. Every one of these names hides its meaning.

I'm doing a pure rename rather than restructuring. For example, I could derive the debug-info state from the two bits instead of storing it, but that changes behaviour and belongs in its own change. The new names are FLAG_SHOW_FPS and FLAG_SHOW_MEMORY, toggleShowFps/isShowFps, toggleShowMemory/isShowMemory, showDebugInfo with its setter and getter, and getPressedKey all the way down from Screen to Display2 and BufferedCanvas. The bit values stay 1 << 0 and 1 << 1. The default optionBits still leaves both bits off, so the overlay starts hidden as before. FLAG_4 and the higher flags, and toggleOption16, keep their opaque names for now. I don't want to guess at their meaning here.

Everything referencing the old names has to move together. That means MenuScreen's FPS and MEMORY cases and its on/off labels, Screen's paint and key accessor, the Display2 interface, BufferedCanvas, and MenuTest. Any other implementer of Display2 probably needs the rename too, and I should search for one. MenuTest should keep pinning the same behaviour under the new names. Pressing select on the FPS entry turns isShowFps and isShowDebugInfo on, and pressing it again turns both off.